The shopping cart screen no longer builds or behaves correctly against the current APIs of the classes it depends on. The upsell matte-finish check can break when the cart summary carries no upsell list. The overlay dialog resize calls and the promo-code visibility toggle no longer match what those classes now expose. The cart should compile again, tolerate a missing upsell list, and keep resizing the dialog and toggling the promo field as it does today.

In the cart summary handling, ShoppingCartFragment loops directly over cartSummary.upsellingsArray to find the "upgrade_matte_finish" entry and show its alert. That collection now looks nullable, so iterating it directly won't compile and would fail with nothing to iterate. I'll iterate over an empty list when it's null, so the matte alert is simply skipped. Adding an outer null check would also work, but it's noisier for the same result. The overlay dialog is resized in two places, on configuration change and in onFoldStateChanged, both inside try/catch that logs through LoggerUtil. The dialog's resize method is now adjustDialogSize rather than resizeLayouts, so both calls need renaming, and the existing isShowing guards and exception logging stay as they are. The promo-code container reads Price.getTogglePromoCode(), and Price now seems to expose togglePromoCode as a property, so I switch to property access. The debug-session branch that always shows the container stays unchanged.

Other callers across the app are being adjusted in the same way, for example Price.paymentMethods becoming nullable in the payment screen. So I should probably still check whether this fragment touches other members of Price or the dialog that shifted as well. For tests, the most useful ones cover a cart summary with a null upsell list (no crash, no alert), a summary with the matte key (the alert still shows), and promo visibility following togglePromoCode outside debug sessions.